The result-screen test for a book lookup with no network spins its own loop that runs the main looper until the screen finishes or 10 s pass. New network tests need that same wait. The wait should live in one place, so every test waits the same way and fails with a clear message.

In ResultScreensTest the no-network book case opens BookResultActivity with no active network. It then loops: it idles the main looper, sleeps 10 ms, and stops once isFinishing() is true or 10 s have passed. After that it asserts isFinishing() and checks the toast text. The new GoodsTest and LookupTest in the net package have to wait on the main looper in the same way for answers from the back end. So I am moving the loop into a shared Screens.await(BooleanSupplier) and calling it here with book::isFinishing. A copy in each test would drift over time.

The helper fails inside the loop with "no answer within 10 s" once the deadline passes, so the separate assertTrue after the loop is no longer needed. The Looper import goes away here, because Screens now holds that import.

Screens has to become public, along with texts and showToCamera, so the tests in the net package can reach them. The toast assertion stays as it is and pins down that the error message still appears after the screen finishes.